The home root's switching function in cases 8 and 12 places a bottom-sheet host under the screen content, but the bottom-sheet navigator offers no composable for it, so those call sites cannot be written. Add that host composable so both branches build.

Today the navigator class only forwards `i(entry, saveState)` to `b().e(...)`. It has no composable that draws a sheet. Yet app.ui.SwitchingFunction2 cases 8 and 12 call a sheet host with a state, a modifier, the composer and the changed flags. I want a static method on the navigator with that exact signature, taking the new app.sheet2.BottomSheetState type. Nothing reads a member of that state, so it stays an empty interface. Nothing in the project shows what the host draws or how it restarts, so I keep the body to its restart group. It opens group -1540311875 with `d0`, checks `S(changed & 1, (changed & 3) != 2)` and calls `V()` to skip when that check fails, then ends with `t()`. It does not attach a restart block.

This matches the other host pieces arriving alongside it, ControllerContent, ScreenControllerView and Details, so the pattern stays the same across the module. I could guess at a sheet layout instead, but that would invent behaviour no caller depends on. A test should pin down that calling the host with changed values 2 and 0 leaves the composer's groups balanced and that cases 8 and 12 compile against this signature.